The binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 53, 436 and 698, instead of the named data binding property constants. These numbers only hold while the generated ID table stays exactly as it is. If a variable is added or renamed anywhere in the project, the IDs shift and change notifications silently go to the wrong property. Each binding setter should notify using its property's symbolic identifier, so that notifications stay correct whenever the binding variables change.

In ItemJordanTaxationBindingImpl, each setter marks its bit in mDirtyFlags, then calls notifyPropertyChanged with a literal and then requestRebind. The bits run from 0x1 to 0x20. The literals are 53 for activityJordanTaxation, 436 for index, 698 for parcelTax, 505 for isHeader, 497 for isFooter and 589 for jordanTax. Nothing ties those numbers to the actual property IDs. If the ID table is regenerated with more or fewer variables, observers listening for BR.index could receive some other property's ID, or nothing at all. That kind of bug does not break the build and is hard to trace.

The fix is to replace each literal with the matching BR field and import com.daldefen.databinding.BR. Renumbering the literals by hand would only move the problem to the next regeneration. Using BR makes the compiler enforce the link: a renamed or missing variable becomes a compile error rather than a wrong notification. The dirty-flag bits and the requestRebind calls stay as they are, and only the argument to notifyPropertyChanged changes.

The same pattern appears in many other Impl classes, including ActivitySoldBy, ItemSelfieTipsContent, DialogApiError and ItemJordanTaxationBottom, so I am applying the same change to all of them. Some of those files already use BR and need no new import. I still need to check that every name I use, such as parcelTax and isFooter, really exists in BR. A useful test attaches an OnPropertyChangedCallback, calls setIndex or setJordanTax, and asserts that the reported ID equals BR.index or BR.jordanTax.